The composables' change-detection code calls a crowd of helpers that do the same job under different names. Depending on the file, the value check for a parameter's first slot is called "image bits", "bits0", "flags", "flag" or "flags slot 0", and the second and third slots have just as many names. Anyone reading a restart group cannot tell from the name which slot's bits are being filled, or whether two helpers really differ. I want one naming scheme, keyed by slot position, used everywhere, with the dirty masks and skip behaviour left exactly as they are.

In the restart groups of AvatarStatusView, each parameter has a two-bit slot in the dirty mask: mask 6 for slot 0, 0x30 for slot 1, 0x180 for slot 2 and 0xc00 for slot 3. When the caller leaves a slot empty and the parameter is not defaulted, the code asks a BrowserHelpers function to compare the value and ORs the result in. Here those functions are changedImageBits, changedSecondBits, changedSecondModifierBits and changedThirdBits. Other files use changedBits0, changedFlags, changedFlagsSlot0, changedModifierFlag and more for what appears to be the same operation. The names suggest type-specific checks (image, modifier), but the only thing that really varies is the slot position.

I'll rename the plain value comparisons to changedSlot0, changedSlot1 and changedSlot2 across every caller, so the name encodes exactly one fact: which slot it writes. The calls with a different kind of comparison get their own family instead of being folded in. Boolean checks become changedBooleanAt2, and instance checks for callbacks become instanceFlag1, instanceFlag3 and so on. Merging everything into one generic call with a slot argument would also work, but it churns every call site harder, and it loses the visible distinction between value, boolean and instance checks that the comments in ListContent point out.

The risky case is changedSecondModifierBits at the 0x30 slot of the onClick composable. Before mapping it to changedSlot1, I need to confirm that it has the same shift and comparison as changedSecondBits. If it compares differently, the merge would quietly change skip decisions. The same check applies to every old alias that collapses into one new name. In this file I'm leaving changedFourthBits (for enabled) and changedThirdFunctionBits (for onClick) alone for now. They are probably a boolean and an instance check, so they belong to the other families, and they still need a look. The old helper definitions in BrowserHelpers and the unshown callers have to move together, or the build breaks.

A test should pin the bit layout. For each slot helper, an unchanged value, a changed value and a static value should each set the expected bits within that slot's mask only. A composable should still skip when the masked dirty value equals its "unchanged" constant, for example 18 under mask 0x13, and should still recompose when one tracked parameter changes.